The app-start check walks from the launcher through the activities that follow, logs in when it reaches the login screen, and then reports the last screen. Today the report can mislead in several ways. A failing log-in aborts the whole run before anything is reported. A dialog belonging to an activity further down the stack is printed as if it sat over the current one. A password field's real characters are printed instead of the dots the user sees. It also never says which activities it passed through. The report should show what a user would actually see, and it should still appear when the log-in fails.

Right now the run builds LauncherActivity, and while the current activity is a LoginActivity with an email given it calls UserSteps.logIn. After that it follows each newly started activity up to MAX_ACTIVITIES and calls report on the last one. If logIn throws an AssertionError, for example because `shown` cannot find the expected fragment, the exception leaves the loop and only the finally block's backend.shutdown() runs. We lose the report at exactly the moment it would explain what went wrong. I'll set loggedIn before the attempt so a failure is never retried. Then I'll catch AssertionError around the call, print its message, and let the loop carry on to nextStarted and the report. UserSteps.logIn no longer needs to return the PasswordFragment because nothing here uses it, and `shown` gets a clearer failure message naming the fragment that is actually on screen.

The dialog check uses ShadowDialog.getLatestDialog() filtered on isShowing. That dialog may belong to LoginActivity or some earlier activity that is still alive but covered, so it ends up drawn over the final screen. I could dismiss dialogs whenever we move to the next activity, but that changes the app state the run is supposed to observe. Instead I'll take getShownDialogs() and keep the last one that is showing and whose context resolves to the reported activity. The context is often a ContextThemeWrapper, so I'll unwrap ContextWrapper.baseContext recursively until I reach an Activity, or return null. A dialog built on the application context then never matches, which seems right for "over this activity".

For the text dump, TextView.text holds the raw password. The drawn form comes from applying transformationMethod.getTransformation to the text, and it falls back to the text when there is no method. Hint fallback for empty EditTexts stays as it is.

I'll also record the simple name of each activity as it starts and print the chain before the report. A test should check three things. With bad credentials the report still prints. A dialog left on LoginActivity is not listed for the final activity. A filled password field prints as dots.